When tiles shift on the home grid, the last tile in the list is never checked for being a wide tile, so the large-tile move is skipped when a wide tile is last. The up-right wrap from the bottom row also fires for the wrong column. Both leave tiles misplaced.

In the loop of MovingScheme, a tile on the last row (mRow == maxRow - 1) gets the "UpRightC0" animation: it moves right by getSlideDistance() + 40 and up by getSlideDistance() times (maxRow - 1). Today that branch is keyed on mColumn == 0. Given how mColumn is counted here, it should key on mColumn == 1 instead, so the wrap is probably applied to the wrong tile now. I am changing only the column value and leaving the distances alone. I still need to check that the other column branches agree with this numbering.

The look-ahead for a wide tile uses i + 1 < ViewArray.size() - 1. That is one short: when i + 1 is the final index, the check fails and the wide tile is never given to the large-tile routine. The correct bound is i + 1 < ViewArray.size(), which still keeps the get(i + 1) access in range. A test should place a SIZE_WIDE tile last, on the same row as the tile before it, and check that the large-tile path handles it. A second test should check that the bottom-row tile in column 1 gets the up-right wrap.